The currency-picker dialog configurer for the rate conversion screen no longer matches the dialog library, because CommonBindDialog now takes the layout's binding type as a type parameter. It should declare the binding for the select-money layout so the code compiles and the dialog stays typed.

MoneyDialogConfigurer is a function object of type (CommonBindDialog) -> Unit. Its invoke sets the width ratio, corner radius and Gravity.BOTTOM, then wires in the money list and the MoneySelectCallback. The library's CommonBindDialog is now generic over its view binding, so the raw type no longer matches. The other configurers in the project, such as RemoveEtcDialogConfigurer, AuditTipDialogConfigurer and CountResultDialogConfigurer, are being switched to CommonBindDialog with their own generated binding class. I follow the same pattern here with DialogSelectMoneyBinding. I prefer that over a star projection because the binder that works on the dialog gets the concrete binding.

The body stays the same: the s, r and m calls and the callback type are untouched. I still need to check that the binder set on the dialog, probably MoneyListBinder, is typed to DialogSelectMoneyBinding. I also need to check that the layout set in the body really generates that binding class in the com.zalvaro.databinding package. RateConversionFragment.selectCurrency passes this configurer to DialogFactory.create, so that call has to infer the type parameter. A compile check plus opening the picker and choosing a currency, which should update that row and convert again, covers it.